The navigation drawer in HomeActivity is closed by passing a bare integer, 8388611, with a comment explaining it means Gravity.START. This magic number is hard to read and fragile. The drawer should be closed using a named start-gravity constant so the intent is clear from the code itself.

In the navigation item listener, after handling a selection such as opening the rate-app screen, the code calls binding.drawerLayout.closeDrawer with the literal 8388611. A comment is the only thing telling a reader that the value means Gravity.START. The behaviour is fine, but the literal hides the intent and would silently break if someone mistyped it.

I use GravityCompat.START from androidx.core.view. It resolves to the same start value, so the drawer still closes on the start side and respects layout direction the same way. It is also the constant DrawerLayout usage normally pairs with, and it fits the androidx imports already in the file. That lets me drop the explanatory comment and add the GravityCompat import. Nothing else in the listener changes: it still returns true. Other hardcoded gravity literals elsewhere in the project probably deserve the same cleanup and still need a look. A quick manual check should confirm that picking a drawer item still closes the drawer.